The splash-screen condition classes, SplashFlagFalseChecker among them, implement an unclearly named interface, a.f.g.b_2.c_2, through a method called a(). They should implement the AndroidX SplashScreen keep-on-screen condition under its real name, so the code reads clearly and works directly with the splash screen API.

Right now SplashFlagFalseChecker is a stateless singleton whose INSTANCE implements a.f.g.b_2.c_2. Its only behaviour is that a() returns false. The interface name and the method name are unclear, and nothing in this class says what the condition is for. The class is probably handed to the splash screen's keep-on-screen hook, with false meaning "dismiss right away". I want it to implement androidx.core.splashscreen.SplashScreen.KeepOnScreenCondition and override shouldKeepOnScreen(). I also want the javadoc to name that method. Keeping a local alias interface would only preserve the confusion, so I move to the library interface itself.

The return value stays false and the singleton stays as it is. AlwaysTrueChecker and AlwaysFalseChecker get the same rename, but they do not have to change together with this class. Any callers that invoke a() or depend on the old interface type still need a look, and the same goes for whether the old interface can then be dropped. A test should check that INSTANCE is a KeepOnScreenCondition and that shouldKeepOnScreen() returns false.